In ManualActivity, the speed/calorie update takes a parameter called just `f`, so readers can't tell that it is a speed in metres per second. The idle re-check is scheduled with a bare 60000. Both should read clearly: the parameter name should state its unit, and the delay should plainly say one minute. Behaviour must stay exactly the same.

setCalorieHand is called from the service's sensor thread with the current speed. It multiplies that speed by 3.6 for the speed hand and passes it to AppUtils.speedToMet for the calorie hand. The doc comment already says the value is in m/s, but the parameter is named `f`, so the unit is easy to lose when reading the body. I'll rename it to metresPerSecond. The name then explains the 3.6 factor on its own, with no comment needed. The same refresh routine also re-posts speedTicker with a literal 60000, and RetryCounterTask does the same thing. I'll switch both to DateUtils.MINUTE_IN_MILLIS, since Android already provides that constant. A local constant would add a name nobody needs, and a comment would still leave a magic number. This also means importing android.text.format.DateUtils in both files. The RetryCounterTask comment about three rechecks before closing should say "one-minute delay" instead of quoting milliseconds. Several other files are getting similar renames and literal cleanups.

MINUTE_IN_MILLIS is a long equal to 60000, and postDelayed takes a long, so the timing does not change. The rename is local to the method and does not affect callers. A unit test doesn't add much here. The things to confirm are that the idle path still finishes the activity after the same number of one-minute rechecks, and that the hand targets for a given speed stay the same.